The Robolectric test classes for the app's menu, speech and reading screens each carry their own private copies of the same small helpers: opening a chapter or verse, pressing a key, choosing a drawer row, and writing default shared preferences. Those copies have already drifted, with different names for the same action and different ways of reaching the preferences. I want one shared set of these helpers used by every test, so a change to how the UI is driven is made once. Test behaviour and assertions must stay as they are.

MenuTest has private `key`, `drawerChoice` and `openVerse` helpers. It writes preferences through `PreferenceManager.getDefaultSharedPreferences`, sometimes with `RuntimeEnvironment.getApplication()` and sometimes with `activity`. SpeechTest has its own `openChapter`, `iconOf`, `setPreference` and a package-level `tapPreference`. ReadingTest repeats `openChapter` and has a `pressBack` that does the same thing as `key(KEYCODE_BACK)`. Several tests open a verse by hand with `openChapter` followed by `tapRow` on `listViewVerse`. The cause is that AppTestCase, the base class, only offers low-level pieces like `tapRow`, `click` and `shownPage`, so each subclass builds its own.

I'll move these into AppTestCase as protected helpers: `openChapter`, `openVerse` built on it, `drawerChoice`, `key`, a static `iconOf`, a static `tapPreference`, and a `search` helper that drives the search dialog. I'm leaving them unfolded into a single "navigate" abstraction because thin helpers keep each test readable. For preferences, the base class will return a `SharedPreferences.Editor` from `preferences()` and let callers `put…` and `commit()`. Keeping one setter per value type, the way SpeechTest's boolean-only `setPreference` does, would not work because MenuTest also writes an int. `preferences()` always uses the application context. MenuTest's lines that used `activity` will now write through the application's default preferences. I expect that to be the same store, but it is worth checking that those assertions still pass.

Some details need care. MenuTest's `drawerChoice` asserted that the drawer had closed. That check belongs to MenuTest's `drawerOpen`, which the base class lacks, so the shared `drawerChoice` drops it. The one caller in this file gets an explicit `assertFalse(drawerOpen())` right after, which keeps the check. One SpeechTest case used to call `engine().clearLastSpokenText()` after opening the verse. It is probably redundant, because that test measures the spoken list size before acting. Once the helpers move, unused imports go away: `PreferenceManager`, `RuntimeEnvironment`, `ImageView`, and some asserts in SpeechTest. Other test classes that still call `SpeechTest.tapPreference` need a look so they resolve the inherited static instead.

There is no new behaviour to pin down. The existing tests are the check. Every menu, speech and reading test should still pass with its assertions unchanged. In particular, the drawer-closed assertion and the preference-driven exit toast texts must keep holding.